In the tutorial, each drive step should measure its distance travelled (race stat 8) from that step's own start. Today the count carries over from earlier driving, so a step that checks distance can finish early or show the wrong figure.

Right now updateTutorialDrive puts the car in gear and runs the race as in state 49, but nothing clears raceStats[8] when a new drive step begins. The distance from an earlier drive step, or from an earlier race, probably still sits there. A step that waits for a set distance then sees a figure that is already partly or wholly used up. Each step already sets tutorialStart when it begins. So I keep a second field, driveStart, holding the tutorialStart value whose distance stat 8 currently holds. When the two differ, I copy tutorialStart across and zero stat 8. I could clear the stat wherever each step is set up instead, but then every step's setup would have to remember to do it. Checking inside the drive update covers every step in one place.

The edge case is a drive step starting at the same tutorialStart value as the one before. Whether that can happen depends on how tutorialStart is set, which still needs a look. A test should run two drive steps one after the other and check that stat 8 starts from zero in the second. It should also check that the count is not cleared again on later frames of the same step. The save changes in unloadRace and the after-race test are separate and do not touch this.